In the Trakt sync test, the local helper that builds the show for sync requests is named as if it already targets season 1. It doesn't: each caller adds the season itself. The misleading name makes the test harder to read and should be corrected.

Inside the test setup, the local function `showSeason1` returns `SyncShow().id(ShowIds.trakt(show.ids.trakt!!))`, which is only the show identified by its Trakt id. No season is attached. Both callers chain `.seasons(SyncSeason().number(1)...)` onto it themselves. One adds the first two episodes with `watchedAt(now)` to the watched history, and the other adds season 1 to the collection. The name suggests season 1 is already built in. A reader could assume the season is being set twice, or misjudge what the comment about two watched episodes and three collected episodes refers to.

The cleanest fix is to rename the helper to something neutral like `theShow` and keep its body unchanged. I'm not moving the season into the helper, because the two calls attach different season payloads, one with episodes and one without. Since it's a local function, only these two call sites need updating. Behaviour is unchanged, so the existing assertions remain the check.